Early-warning runs work through config checks, data fetching, message configuration, receiver resolution and permission filtering, but no warning message is ever built, stored or sent at the end. Scheduled and test runs therefore finish without anyone being notified. The engine's run should end by producing the warning messages for the resolved receivers and delivering them, so that a configured warning scheme actually reaches people.

Today the EarlyWarnEngine builds a fixed action chain in its setup: ConfigureAction, ReceiverAction and PermissionAction are appended in that order, after the config and data steps, and executeAction walks the chain with the shared context and then nulls it, so each instance runs once. Nothing in the chain turns the filtered, permission-checked data into messages. MessageBuilderHelper is already imported here, so message-building code exists, but no chain step builds, stores or sends. The missing piece is a final action. Because the existing actions all implement IEarlyWarnAction and share the context, I'm appending a MessageAction after PermissionAction. Putting send logic directly in executeAction would skip the chain's per-step pattern and its EngineLog handling. It has to come last so receivers and permissions are settled first. I'll also update the class comment so it lists the build, store and send steps.

Things to watch: PokeTest runs export through the progress reporter, and a longer chain means more progress updates. Alongside this, WarnPokeTestProgressImpl.feedbackProgress now also records every reported percent, in order, under "progressSteps", next to the latest "progress" value. A test should assert that the chain ends with MessageAction after PermissionAction, that a run with receivers produces stored messages, and that the recorded progress steps come in the order they were reported.